The DAO code that handles SNP features and SNP status has fallen out of step with the shared common library and the application class. SNP bases are still read through the separate allele class, and updates go through the old abstract application and its old update call. The goal is for this DAO to build and behave the same way as the related SNP settings code.

Right now getSnpBase casts the first entry of feature.getAlleles() to SequenceAllele and returns its base. Any extra alleles are ignored, and the call throws if the list is empty. The shared model now exposes the feature bases straight from Snp.getBase(), and the Exon class has moved to the oligo data package. So I want to return feature.getBase() directly and drop the SequenceAllele import. With that, the empty-allele-list case no longer applies here. I still need to check what getBase() returns for a SNP that has no bases. updateSnpStatus goes through AbstractOligoApplication.itsSeqModule with updateField. The SnpSettings code already uses PApplication.itsSeqModule, and it is moving to updateSearchStatus for the same SNPSTATUS column. I'll follow that pattern so there is a single path for status writes, rather than keeping updateField alive.

The Exon import also has to change to com.braderen.common.oligo.data.Exon. I'll look through the rest of the file for other uses of the removed names. A test should check two things: that getSnpBase returns the Snp's own base, and that updateSnpStatus writes the status to the SNPSTATUS column looked up through getColumnName(0, "SNPSTATUS").